The password form's data binding class does not line up with the standard androidx data binding API. It refers to members whose short names are unclear, such as `j`, `k`, `p`, `e` and `.b`. It reads the bound object from an `item` field. It uses `R.IdResources` for view ids. It sets text through an unrelated helper from a datastore protobuf package.

The class should build and behave against the real data binding library in the same way as the other item bindings. The password, confirmation, label and error views must keep showing and reacting to the `PasswordQuestionItem` exactly as they do now.

The class looks views up in the constructor, with the two `TextInputLayout`s in slots 7 and 8. `executeBindings` reads each observable of the `PasswordQuestionItem` under its dirty-flag mask and registers it in a slot from 0 to 8. It then pushes the values into the views. The logic is sound, but almost every framework touchpoint goes through a name I can't map to anything real:

- `j(root, 9, sViewsWithIds)` for gathering views
- `.b` to read an observable's value
- `k(...)` as the field-change hook
- `p(...)` to set the variable
- `e()` after assigning it
- `l1_2.n` and `l1_2.o` from `androidx.datastore.preferences.protobuf` for setting text and attaching watchers

The ids come from `R.IdResources`, and the bound object is read from `this.item`. Sibling bindings such as `ItemCardBinding` already read `this.viewModel`, so `item` is probably not what the base class exposes.

The fix is a rename onto the real API, with no change to behaviour:

- `mapBindings` for view lookup
- `get()` on `ObservableField` and `ObservableBoolean`
- `onFieldChange` and `setVariable` as the overrides
- `notifyChange()` before `requestRebind()`
- `R.id` for ids
- `viewModel` for the stored item

For text, I'll use `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher` from `androidx.databinding.adapters`. This matches how the sibling ArrowItem and YesNo bindings now import them.

I could call `setText` directly on the `EditText`s instead, which the code structure invites. I won't, because the adapter skips the update when the text is unchanged. That keeps the cursor and selection in the password fields from jumping while the user types and the two-way listener writes back.

`setTextWatcher` takes before, on and after callbacks plus a final text-changed listener. I'll pass null for the first three and the existing listener last. That needs a look at how `passwordListener` and `confirmListener` are built in the constructor. They must be the inverse-binding kind of listener, or the call won't type-check.

Null handling has to stay as it is. A missing item or a missing field leaves the `String` or `SpannableString` null, and that null still reaches the views. `ObservableBoolean.get()` returns a primitive, so the `enabled != null ? enabled.get() : false` guards keep `progress` and `compound` at false when `showDescription` or `showError` is absent. The cast of `this.viewModel` to `PasswordQuestionItem` still throws `ClassCastException` on a wrong type, as the comment says. `setVariable` keeps its order:

- register slot 5
- store the item
- set `0x20`
- `notifyChange()`
- `requestRebind()`

The listeners are still attached only when `0x200` is set, which is the first pass.

Beyond this file, the shared `SingleViewModelBinding` base has to declare `viewModel`, `onFieldChange` and `setVariable` with matching signatures, or the `@Override`s break. The other item bindings are moving the same way and are already partly there:

- `mapBindings` and `setRootTag`
- `OnClickListener.Listener` with `_internalCallbackOnClick`
- `ObservableField` and `TextViewBindingAdapter`

I'll check that no remaining file still imports `l1_2` or uses `R.IdResources`.

A test should bind a `PasswordQuestionItem` and check the views:

- Password and confirm inputs show `password` and `confirmPassword`.
- `errorView` gets the `passwordError` span.
- `confirmErrorView` shows `errorMessage` and is visible only when `showError` is true.

It should change each observable after binding and confirm only the matching view updates. It should bind a null item and expect empty text, with the `showError`-driven error view hidden. Finally, setting a new item after the first pass should leave the listeners working, and the first text set should not fire a spurious write-back.